Callback parameter names in the public water presenter and the views that implement its contract don't match what they hold. Many `onSuccess` handlers call their argument `payResultBean`, even for recharge lists, water record lists and water record details. Several view callbacks also reuse unrelated names like `bankCardBeans` or `getWaterRecordDetailBean`. Rename these parameters after their actual types so the code reads accurately. Behaviour must not change.

In `PublicWaterPresenter`, the `onSuccess` callbacks for the recharge record list, water record list and water record detail all name their argument `payResultBean`, then pass it straight to the matching view method. The upload callback takes a `Void` with that same name and ignores it. The pattern looks copy-pasted from a pay-result handler, and it misleads anyone reading the code. The views have the same problem. `RechargeRecordListActivity` uses names like `bankCardBeans` for a `PublicUserAccountBean`, `statusBeans` for a boolean, and `getWaterRecordDetailBean` for a card-check flag. `HealthyWaterActivity` calls a refund list `publicRechargeRecordListBean`.

I'll rename each parameter after its type, or after its meaning for booleans and `Void`: `isSuccess`, `checkResult`, `data`, `v`. Java parameter names aren't part of method signatures, so the overrides and call sites stay valid, and nothing beyond these declarations and their single uses needs editing. I'm leaving the upload callback's empty body and its comment as they are, since changing behaviour is out of scope. There is no behaviour to test. A clean compile and the existing tests passing are the check, plus a quick look at the other contract implementations for the same leftover names.